The "navigate with another app" feature on the map screen sends bad routes on some devices. If the phone's locale uses a comma as the decimal separator, the coordinates placed into the Baidu, Amap and Google Maps links come out with commas, and the other app misreads them. Place names that contain spaces, "&", "|" or non-ASCII text also break the Baidu and Amap links. On top of that, a failed location fix can replace the user's last good position with a bogus one. Navigation handoff should carry correct coordinates and names whatever the locale or place name.

Right now the navigation chooser builds three URIs with plain String.format and %f placeholders. String.format with no locale uses the default locale. Under German, French and similar locales it writes latitude and longitude with a comma, for example "39,904200". That breaks the Baidu "latlng:%f,%f" pair, which already uses a comma to split latitude from longitude. It also breaks Amap's slat/slon/dlat/dlon parameters and Google's saddr/daddr. The name fields are put into the query raw, from R.string.map_my_location and locationName. So a "&" ends the parameter early, a "|" clashes with Baidu's "latlng:...|name:..." syntax, and Chinese text or spaces go through unescaped.

For the numbers, I will pass Locale.US to each of the three String.format calls. That fixes the decimal separator without changing the %f templates, and it is smaller and clearer than building each URL with Uri.Builder. A builder would also fit Baidu's intent:// scheme string poorly, since it goes through Intent.parseUri. For the names, I will wrap both strings in Uri.encode before they are formatted, which percent-encodes every character other than letters, digits and "_-!.~'()*", the "|" included. Google's URI has no name fields, so it only gets the locale. I will keep the templates as they are, so the existing query parameters stay the same.

The other problem is in onLocationChanged. It sets currentLatlng whenever aLocation is non-null. AMap reports failures through a non-null AMapLocation with a non-zero getErrorCode(), and those carry meaningless coordinates, probably 0,0. I will update currentLatlng only when the error code is 0, so a failed fix no longer overwrites the last good position. The line after that, which forwards to mLocationChangedListener whenever aLocation is non-null, still passes error results on to the listener. Whether it should also check the error code needs a look. Another open point is what happens if currentLatlng has never been set before the user picks an app. That code is outside this change, so its null handling needs checking too.

A test should set the default locale to one that uses comma decimals, for example Locale.GERMANY. It should then check that each of the three generated URIs contains dot-decimal coordinates. A location name with "&", "|", spaces and CJK characters should come out percent-encoded in the Baidu and Amap URIs. After Intent.parseUri on the Baidu string, the intent's data should still decode back to the original name. Finally, feeding an AMapLocation with a non-zero error code should leave a previously set currentLatlng unchanged.